The health-check report lists nothing about the application itself, so a failed or incomplete application load goes unnoticed by anyone watching health status. Each application should report its own load state as a health check, so operators can see whether an application came up properly.

In AspireApplicationImpl, the constructor loads settings and builds the AspireApplicationComponent, but nothing registers with HealthCheckManager for the application as a whole. So there is no entry tied to the application loading. I want a load health check registered right after appComponent exists, because that is the earliest point where the component name is known. The check is ApplicationLoadHealthCheck, named from appComponent.getName() plus ": applicationLoad" so it stays distinct when several applications run. I'm registering it through the static HealthCheckManager.addHealthCheck, not the per-pipeline-manager healthCheckManager instance that JobHandlerImpl uses, since this check belongs to the application and not to any one pipeline.

I'm adding the check class itself and its import alongside this. How and when it moves from loading to loaded or failed still needs a look. A test should confirm that exactly one check appears under the expected name after construction. It should also confirm that two applications with different names each get their own entry.